Identity-store commands that delete or read a key still expect the old cache store holder. The rest of the plugin now hands around the plugin bridge that owns the identity stores, so these commands need to work against that bridge to keep deleting and reading keys.

Today StoreCommandJob takes a CacheStore and reaches into its migrator and store fields. When kind is 0 it deletes the key: REMOVE names the synced store and runs IdentityMigrator.migrate with a KeyMigration, and GET names the device store and calls KeyValueStore.remove. That branch always returns Unit. Any other kind reads the key, through readValue or read. The payload-send path and IdentityMigrator itself now use PluginBridge, and the kind-17 bridge builds an IdentityMigrator as its primary. So this job should take the same PluginBridge and read primary and secondary instead of the old fields. The secondary is probably the device KeyValueStore, but I still need to check that.

I keep the casts and the branch logic exactly as they are, so only where the stores come from changes. The risk is a bridge of the wrong kind: the casts would then throw ClassCastException. Callers must pass the kind-17 bridge, and I need to look at every place that constructs this job. Tests should pin down four things. With kind 0, REMOVE drops the key from the synced data and GET removes it from the device store, and both return Unit. With a non-zero kind, each action returns the value read from its store.